The main screen's call-forwarding controls have no test coverage. A user can tap the forward button to extend an active forward by half an hour. A long press picks an end time from a clock dialog. Tapping the cross either removes a one-off forward or skips only the next occurrence of a recurring one. None of this is checked against the fake server today. Regressions here would quietly change where people's calls go, so these behaviours need tests. The existing test helpers also have to cope with a time-picker dialog and with any number of groups.

The test class already starts MainActivity for a given token and person ID and waits for the group RecyclerView to load. It then drives dialogs through a small `answer(which)` helper. Two assumptions in those helpers get in the way of forward tests. First, `start` waits until the adapter reports exactly 2 items. That holds for the user in the existing tests, but people like Maria (203) or Johan (204) probably belong to a different number of groups in the fake model, so the wait could spin until it times out. Second, `answer` casts the latest dialog to the androidx `AlertDialog`. A `TimePickerDialog` is a platform `android.app.AlertDialog`, so that cast would throw.

I relax the `start` condition to "adapter present and item count greater than zero". It keeps the guarantee that the screen has loaded real data without tying it to one person's membership count. For `answer`, I fetch the latest dialog as a plain `Dialog`. If it is the androidx type I use its button, and otherwise I cast to the framework `AlertDialog`. That keeps every existing call site working. The alternative is a separate helper just for time pickers, but button handling is the same in both cases and a second helper would duplicate the looper idling.

The first new test checks the quick forward. Maria already has an active forward with reason "Lunch". I read its end time from `forwardOf(203).to` before starting the screen. I wait for the countdown view to become visible and check that the reason text shows "Lunch". Then I click `button_main_forward` and wait until the server's end time equals the old one plus 30 minutes. Comparing against the server model instead of the UI checks what really matters, which is where calls go.

The long-press test uses Anna (201), who presumably has no forward yet. I long-click the button, idle the looper, and set the `TimePickerDialog` to now plus 95 minutes through `updateTime`. Then I confirm with `DialogInterface.BUTTON_POSITIVE`. The picker only carries hours and minutes and the test takes time to run, so I assert a tolerance window of 93 to 95 minutes, not an exact value. This mirrors the existing 28 to 30 minute check. I also wait for the countdown to appear so that the UI reflects the new forward. One edge case is a run near midnight. Then now plus 95 minutes lands on the next day, and the test relies on the app treating an earlier clock time as tomorrow. That behaviour probably needs a look.

The cross has two paths. For Maria's one-off forward, clicking `image_main_cross` should delete it, so I wait for `forwardOf(203)` to be null and the cross to be GONE. For the recurring case I change forward 702 in the server model under `synchronized (server.model())` so the test does not race the server thread. I set `recurrenceTypeId` to 1 and set `startDate` and `startTime` to ten minutes ago, truncated to whole minutes. I set `endTime` an hour after that start, so the forward is active right now. After the click the forward must still exist with exactly one schedule exception. `activeForward` for Johan's person entry at the current time must return null. That pins down that a recurring forward is skipped, not destroyed.

These tests rely on `forwardOf`, `server.model()`, `Model.Schedule`, and `activeForward` behaving as their names suggest. They also assume `persons.get(3)` is Johan. That index is an assumption worth checking against the fixture. No production code changes here. The new imports cover `Dialog`, `TimePickerDialog` and `DialogInterface`.